The binder stub that receives sign-in callbacks is hard to read and review. Its parameters are named i, parcel, parcel2 and i2. It compares the transaction code against the bare number 16777215. Every optional parcelable is read through a helper called b_2.a. That name also clashes with the fully qualified a4.b_2 and r4.b_2 types used in the same method. The helper and onTransact should have names that say what they do, so maintainers can follow the transaction handling. The dispatch behaviour must stay exactly the same: the same reads, callbacks and replies for each code.

Today onTransact does the following. If the code is above 16777215 (0xFFFFFF), it hands the call to super.onTransact and returns true when that handles it. Otherwise it enforces the interface descriptor on the incoming parcel. It then casts this to f_2. Codes 3, 4, 6 and 7 read their parcelables and do nothing with them. Code 8 reads a k_2 and passes it to z. Unknown codes return false with no reply, and handled codes write no exception into the reply. Every read goes through b_2.a, which reads an int flag: 0 means null, anything else means the creator builds the object. The trouble is naming. b_2 sits next to a4.b_2 and r4.b_2 in the same case 3 block, so three unrelated things share one name. The magic number also hides the fact that it is the binder's last call transaction.

I plan to rename the helper class to ParcelReader and its method to readOptional. That name states both the null-flag contract and the intent, and it ends the clash with the a4 and r4 types. I will rename the onTransact parameters to code, data, reply and flags, matching the Binder signature. I will replace 16777215 with IBinder.LAST_CALL_TRANSACTION. I considered leaving b_2 and only adding a comment, but a comment does nothing for the collision at each call site. The comparison stays a strict greater-than, so a code equal to the constant still takes the descriptor-checking path.

For the other changes: I am dropping the import of app.signin.callback.b_2, and no replacement import is planned. ParcelReader therefore probably lives in this file's package, which I need to confirm. I also need to check that IBinder is imported here. Any other callers of b_2.a elsewhere in the project must move to the new name.

A test should cover several cases. For each of codes 3, 4, 6, 7 and 8, onTransact returns true and writes no exception into the reply. Code 8 calls z with the parsed k_2, or with null when the flag is 0. An unknown code returns false and leaves the reply empty. On readOptional itself, a test should show that a 0 flag gives null without calling the creator.